The FTP client handles failures badly. If the server drops the connection while a reply is being read, the program crashes with a NullPointerException and no clear message. A fatal reply error ends the process with status 0, which looks like success to scripts and tests. A malformed passive-mode reply prints a warning and then carries on into a confusing crash. Failed listings and uploads also leave sockets and files open. Each of these failures should be reported clearly, end the run with a failing status, and release the resources involved.

Today readReply takes the first line from br.readLine() and immediately calls substring on it. It does the same with each continuation line inside the multiline loop, except that the call is startsWith in the loop condition. When the server closes the connection, readLine returns null, and the code throws a NullPointerException that the IOException catch does not handle. I will turn a null line, both the first one and any inside the loop, into an IOException. That way the existing catch prints "ERROR readReply" with whatever reply was collected. That catch also calls System.exit(0), which reports success after a fatal error. The other tools in this set now exit 1 on failure, and the tests check for 1, so this should be exit 1 too.

extractPort prints a warning when there are fewer than six comma-separated tokens, then keeps calling nextToken, which will throw NoSuchElementException. Throwing an IOException with the same message is cleaner. Its callers already wrap the socket setup in try blocks that catch IOException. The listing path is one example, though each caller's catch still needs a look to confirm it reports the error sensibly. The method signature has to declare the exception, and I will fix the javadoc that says there is no error check.

There are two leaks to close. In the listing path, when the LIST reply is neither 125 nor 150, the code returns null with the data socket still open, so I close it first. In put, the 4xx/5xx branch after STOR closes the socket but not the local input stream, so I close that as well. A test should start a server that drops the connection mid-reply and assert exit status 1. It should also assert that a refused login fails the run, which the encoder test now expects.